shiftIfNonZero writes its decremented count as a row level, but the value belongs under the property keyed by rowIndex. hasAncestorFlag looks up its starting style through a generic node search instead of a style-id lookup in the style collection. Both should read and write the right data.

Today shiftIfNonZero calls context.setLevel(rowIndex, appendPosition-1) whenever appendPosition is non-zero. The value is meant to be a property stored under the rowIndex key, so I want context.setProperty with the same arguments. The zero guard stays, and negatives are still decremented: a count of 3 stores 2, and -1 stores -2. A test should check exactly that and confirm that a zero count stores nothing. I will also update the header comment so it no longer talks about a level.

In hasAncestorFlag, the result of getAttachments is held as an AbstractContainer and searched with findNode. The attachments are really a StyleCollection, and the style index is a style id, so findStyleByStyleId(context.getStyleIndex(), false) is the proper lookup and returns an ElementNode. A null result still returns false, and the TableStyleNode cast with the parent walk stays the same. The inline comment still names findNode, which is worth tidying. Other callers that rely on getAttachments' type probably need a look. A test should cover a missing style id returning false and an ancestor carrying property 4340 returning true.